The Mouse class carries several duplicate fields for the same state: x/y mirror mouseX/mouseY, down/pressed/justPressed mirror leftDown, and leftClicked mirrors clicked. Callers read whichever alias they like, which hides what is really being checked. Keep one name per piece of mouse state and make every caller use it.

Today Mouse.update assigns mouseX = x and mouseY = y from the cursor position. It sets leftDown, down, pressed and justPressed to the same value, left > 0. In CoreEngine.updateState, clicked and leftClicked are cleared together and set together when pressTicks is 1 and lastPressTicks is 2. It also reads Mouse.down to refresh pressTicks. None of these aliases carries any meaning of its own. justPressed in particular is not an edge flag at all, so TextField's focus check already behaves as a held-button check. I am keeping mouseX, mouseY, leftDown, clicked and released as the canonical names. Dropping the others does not change what any caller does.

In updateState I stop clearing and setting leftClicked, and I test leftDown directly instead of comparing down to true. The callers need the same rename. WorldSelectScreen, PauseScreen and TextField move to leftDown. OptionsScreen and the new-world button move to clicked, and I update the comment in OptionsScreen to match. World's bounds checks and screen-to-tile maths move to mouseX and mouseY. The input test should still pin down the timing: clicked and released are both true on the tick after release, and clicked is false again on the next tick.